The spawn factory no longer builds against the rest of the codebase. It still refers to nested data types through their binary dollar-sign names, such as the ship spawn type and the sector type, and it reads from the spawn and sector lists with an accessor the list class does not expose. It also writes a sector into the ship AI state through a field under an outdated name. I want the factory to compile again and keep its current behaviour: random ship picks, hangar launches that skip hazardous sectors, and round-robin sector ticking. The map and game state code are being moved onto the same conventions.

The factory picks spawn items at random from `shipSpawns` and `hangarSpawns` and walks `sectors` one per tick using `tickCount % sectors.size`. It builds a ship spawn for each item and hands new ships a `ShipAiState` that knows both the factory's sector and the sector the ship spawned into. Every list read goes through `.a(index)`. The ship spawn type is named `Spawns$ShipSpawn`, and the sector type is `JumpSector$Type`, with constants like `JumpSector$Type.BlackHole`. None of this matches how those types are now declared or used elsewhere.

The sector type is now an enum, `Type`, nested inside the `JumpSector` interface, with the constants Normal, Spawn, Special, NoFlyZone, BlackHole, Storm and Asteroid. The right way to name it is `JumpSector.Type`, and importing `JumpSector` alone is enough, so the old import collapses into a repeat of the `JumpSector` import. A repeated single-type import of the same type is harmless, and `StarMap` and `GameState` end up with the same repeat, so I'll keep this file consistent with them. Ship spawns follow the same dotted form: the import becomes `Spawns.ShipSpawn` and the constructor call becomes `new Spawns.ShipSpawn()`.

One detail needs a check. Writing `Spawns.ShipSpawn` at the use site needs `Spawns` itself to resolve, and importing the nested type does not bring in its outer class. I still need to look at whether `Spawns` is reachable here before I rely on that form. If it isn't, I either import `Spawns` as well or use the bare `ShipSpawn`. I'm leaving the other data imports, the `Maps$...` and `JumpItemData$ItemData` ones, as they are. Other files keep some of those in dollar form too, so I'll convert only what is needed now rather than guess at the state of every data class.

For list reads, `.a(...)` becomes `.get(...)` everywhere: the two random ship picks, the hangar pick, the sector lookup in the tick, and both reads inside the gap search loop. This is a pure rename with the same index semantics, and `StarMap` makes the same switch for `add`. I can't use a helper or wrap the list, because the rest of the project calls the list API directly.

The AI assignment changes from `aiState.spawnSector = sector` to `aiState.target = sector`. The value stays the spawn sector passed into `spawnShip`, and `aiState.sector` still receives the factory's own sector. I need to confirm that `ShipAiState` really declares `target` and that its AI logic reads that field as the place the ship starts from. Otherwise the ship would act on the wrong sector without any error.

Behaviour has to stay the same, so the edge cases are the existing ones. `shipSpawns` must not be empty, because `nextInt(0)` throws, as the comment already warns. The sector index still wraps by modulo. The hangar branch must still refuse BlackHole, Storm and Asteroid sectors, and it now compares against the nested enum's constants. Tests should pin down three things: a hangar spawn never launches into those three types, a spawned ship's AI state holds the spawn sector in `target`, and successive ticks visit sectors in modulo order.